The text input field class is hard to read and maintain. Its method parameters have meaningless names such as n, n2 and b, so a reader cannot tell a position from a width or a key code from a long-press flag. Image anchors are written as a bare 24, and the scrolled painting code shifts offsets through throwaway aliases of the same object. I want the class made readable, with descriptive names and named anchor constants, while keeping behaviour exactly the same: layout, caret drawing, scrolled painting and key handling must not change in any way.

Today the class works, but nearly every signature hides its meaning. layoutBounds takes n and n2 and builds a Rect from n, 0, n2 and a row height. drawCaret takes a boolean b that picks between the caret colour 6184542 and TextField.bgColor. paintScrolled takes n as the row y and n2 as a horizontal shift. onKeyPressed takes n and b, which are compared against key codes 35, 48 to 58, -8 and 42 and used to choose between clearing all text and deleting one character. Local names like measureText shadow the method they come from, and in drawCaret n and n2 are really the caret's x and y.

The cause is naming alone, so the fix is renaming. layoutBounds gets x and width, because the second value goes into the Rect slot that later reads back as bounds.width when barWidth is computed. drawCaret's flag becomes visible and its locals become textWidth, caretX and caretY. paintScrolled's arguments become y and offset, and onKeyPressed's become keyCode and longPress, which matches the existing comment about a long press clearing all text. I will keep the numeric key codes as they are. The comments already explain them, and adding constants would mean new names that the task does not need.

In paintScrolled the current code writes to bounds.x through locals called area and area2, and to barX and barStart through local copies of this called textInputField, textInputField2 and textInputField3. These aliases point at the same objects, so writing this.bounds.x -= offset and this.barX -= offset directly is the same operation. I could have saved and restored the old values in locals. That would change the pattern, though, and the existing comment promises that each shifted offset is shifted back under the lock. Keeping the subtract-then-add form keeps that promise easy to check. The restore has to stay inside the synchronized block and has to cover all three fields: bounds.x, barX and barStart.

The bare 24 passed to drawImage for the icon and the bar image is an anchor value. In MIDP Graphics.TOP is 16 and Graphics.RIGHT is 8, so Graphics.TOP | Graphics.RIGHT is exactly 24 and the drawing position does not move. I should still confirm that this Graphics is the standard MIDP class and not a project wrapper with different constant values. One comment refers to area.x, which is really bounds.x, so I will correct that wording while I am in there.

Edge cases are few because the logic itself stays the same. The caret still pins to bounds.x + bounds.width - 20 once textWidth reaches barWidth - 20. The text still switches to the clipped drawing path under the same threshold. The null check on iconImage stays. None of the method names or visibilities change, so callers and overriding relationships are unaffected and nothing elsewhere in the project needs editing.

A test should check that paintScrolled leaves bounds.x, barX and barStart exactly as they were for any non-zero offset, and that bounds.y ends up equal to the y argument. It should check that the caret rectangle lands at barStart + 8 + textWidth for short text and at the pinned position for long text. It should also check that the images are drawn with anchor value 24. For key handling, it should confirm that digits select their value, that '#' selects 0 only when the cursor is not visible, and that a long press on -8 or 42 clears the field while a short press does not.